The theme flexbox layout configures wrapping and content alignment with bare integer literals 1 and 0. Readers cannot tell what these mean without checking the flexbox library's docs. The layout should state its intent — wrap onto new lines, lines packed at the start — readably, with unchanged behaviour.

Right now ThemeFlexBoxLayout's constructor sets its layout params and then calls setFlexWrap(1) and setAlignContent(0). Only the comment above the calls says what those numbers mean. If the comment drifts, or someone edits a literal, nothing flags it. The flexbox library has named integer constants for these values, FlexWrap.WRAP and AlignContent.FLEX_START. They are also the annotated types the setters expect, so lint can catch bad values. I'll import both from com.google.android.flexbox and use them in place of the literals.

I could add private constants inside this class. That would just copy library values and could fall out of sync, so I'll use the library's own constants. Behaviour must not change: WRAP should equal 1 and FLEX_START should equal 0 in the library version we use, and I'll confirm that before relying on it. A simple check is to build the layout and assert that getFlexWrap() and getAlignContent() return those constants.